Two ink tests each set up the same song-sheet library by hand: a lyrics folder holding the morning song, a notenkladde.json index with entry l1, starting the app, opening "Morning Song" and drawing one stylus stroke across the lyrics view. The copied setup makes the tests harder to read and easy to let drift apart when the scenario changes. I want that scenario written once and shared by both tests, and reusable by other tests in the class. Each test should keep only its own preconditions and assertions, and both should still check exactly what they check today.

Right now stylusDrawsOnASongSheet and aStrokeLeavesAnUnreadableAnnotationFileAsItWas each build the scenario themselves. They create the lyrics directory and write SongSheetTest.SONG to lyrics/morning.cho. They write a schemaVersion 2 notenkladde.json with one chordpro entry l1. Then they start the activity with ScorePagesTest.start, open the sheet through SongSheetTest.Sheets.open and call stroke on the LyricsView with the full view as the page rect. The second test differs in only one way: before the app starts, it creates the annotations folder and puts a truncated l1.json in it.

I'll move the shared sequence into a static helper in InkTest. It takes the library directory and returns the Activity after the stroke. I make it static and package-visible so other tests can drive the same scenario. Passing the directory in, rather than creating it inside the helper, matters. The unreadable-file test must seed annotations/l1.json before the app starts, and both tests need dir afterwards to find the annotation file. Returning the Activity lets each caller fetch the LyricsView again by R.id.lyrics, since the first test still uses it for shown.

Order is the edge case to get right. The helper writes only lyrics and notenkladde.json. It calls mkdir on lyrics, which succeeds on a fresh folder. It never touches annotations, so a corrupt file placed there beforehand survives until the stroke runs. That holds because the helper does not recreate or clean annotations.

The assertions stay as they are. For the first test: one stroke is read back from annotations/l1.json, the file contains "line", and the stroke is shown. For the second: zero strokes are read back and the file still holds exactly {"strokes":[. Those two pin down the behaviour. The helper needs a short doc comment saying it opens entry l1 and draws one stroke. Nothing outside this class has to change.